The boolean parameter `descr` on `loginAsync` in `AppService` does not say what it controls. Callers and readers cannot tell that it decides whether the password is MD5-hashed before it is sent. The parameter needs a self-explanatory name, and login behaviour must not change.

Today `loginAsync` builds the login URL from the login name, the password and the app version. The third argument, `descr`, picks between `Md5Util.md5(password)` and the raw password. The name gives no hint of that. Anyone calling the method has to open the body to learn what `true` means, and it is easy to pass the wrong value. Renaming it to `hashPassword` makes the ternary read naturally and documents the choice at the signature.

This is a rename only. The position, type and meaning of the parameter, the URL format and the `OkGo` call stay the same, so call sites that pass positional booleans still compile and behave identically. Java callers do not bind to parameter names, so no other file needs editing, though I still want to check the callers to confirm each one's boolean matches the intended hashing. A test could assert that the request URL carries the MD5 of the password when `hashPassword` is true and the plain password when it is false.